The reward ad view has to build and behave as before now that the ad bean it reads is being reworked alongside the new feed ad rows and placements. Today it asks the bean for its ad in a way the reworked bean probably no longer supports. The click and show reports for both the platform ad and the Jrtt (TTNativeAd) ad must keep sending the same ad as before.

RewardAdView reports clicks and shows through AdUtils.reportAdClickEvent and AdUtils.reportAdShowEvent, passing adBean.getAd(). This happens in the content click listener, right after setImageLarge for the platform ad, and in the Jrtt callbacks onAdCreativeClick and onAdShow. The new feed code, FeedSmallAdViewHolder for example, reads the same value as the Kotlin property adBean.ad. That suggests the bean now exposes ad as a property, probably after being moved to Kotlin or reshaped. If so, the explicit getter call is either invalid or not the idiomatic form.

I will switch all four call sites to adBean.ad and change nothing else. The reporting order, the paired reportAdEvent calls for click_url and expose_url, and loadAdLink all stay as they are. I am not wrapping the bean or adding a helper, because plain property access matches the rest of the reworked ad code. Any other caller that still uses getAd() on this bean needs a look as well. A test should check that a content click and a render still report with the bean's ad. It should also check that the Jrtt creative click and onAdShow each report it once.